On the POI search screen, the suggestion list can stay hidden even when a search returns results. When the default location is used, the loading dialog is requested twice. Each location request also builds a fresh location helper. Suggestions should reliably appear when there are results, the dialog should show once, and one helper should be reused.

When a suggestion search returns a non-empty `searchResultObject.data`, the code updates the list and moves the camera to the first result, but it never makes `mRecyclerView` visible. If the list was hidden earlier (probably when the query is cleared or a search comes back empty), new results fill an invisible list. I'll set it to `View.VISIBLE` inside the non-empty branch. An empty result then leaves the list untouched, which matches the existing comment that only a non-empty result replaces it. In the fallback branch that centres the map on fixed coordinates, `Utils.requestDialog` runs both before and after `reFreshMap`. I'll drop the second call so the dialog is requested once.

`requestLocation` assigns a new `TencentLocationHelper` on every call, before the `mIsEnableNext` guard. Each retry therefore throws away the previous helper, possibly while it is still working. I'll create it only when `mTencentLocationHelper` is null and keep it ahead of the guard, so `initMap` still gets a helper. A test should check that results show the list after it has been hidden, that the fallback requests one dialog, and that repeated `requestLocation` calls keep the same helper.